In the new-user float game list, a game the user has unchecked shows as checked again when its row is rebound, for example after scrolling. A game's checkbox should show whatever the user last chose for that game id, so the selection the user sees is the selection they made.

Right now the binder looks up the incoming `game` in `checkedGames` by game id. If it finds an entry, it sets `cacheFlag` and calls `setChecked(true)` on the cached bean. So every rebind forces the cached entry back to checked and throws away any uncheck the user made. It also never sets the state on the `game` being bound. On top of that, the checkbox view is never set from the data after binding, so a recycled view can keep the previous row's state. I'll reverse the direction: when the id is already cached, the bound `game` takes `bean.isChecked()`. At the end of binding I set `checkBox` from `game.isChecked()`. The first-bind path that checks the game and caches it stays as it is.

Setting the checkbox after the listener is attached may fire the listener. I need to check that the listener only updates the same game and bean, so the call doesn't flip anything. A test should bind a game, uncheck it, rebind the same id in a different object, and confirm both the checkbox and the game read unchecked.